In `CustomedToast.activeQueue()`, the local variable that holds the head of the toast queue is named `deadToast`, but it is the toast about to be shown, not one that has expired. The misleading name makes the queue loop harder to follow and maintain. It should be renamed to say what it holds, with no change in behaviour.

`activeQueue()` peeks at `mToastQueue`. If the queue is empty, it decrements `mAtomicInteger` so that the next show() restarts the loop. Otherwise it posts the head's `mShow`, schedules its `mHide` after `mDuration`, and schedules `mActivite` after the same delay. The existing comment says `mHide` goes first so the head is polled before the next peek. The value peeked is the live head, the toast about to appear, so calling it `deadToast` points a reader the wrong way. It suggests the toast was already removed or finished, which muddles the ordering argument the comment depends on.

I'll rename it to `headToast`, which matches the peek semantics and the word "head" already used in the comment. The variable is local, so every use sits inside this method. The null check, the two postDelayed calls, and the use of `mDuration` keep their exact order and values. Behaviour is identical, so no new test is needed. Any existing queue-ordering tests should still pass as they are.